The activity's state fields (loading, switching, error, timeout, handler, and others) are being renamed to the m-prefix convention. ContentHandler still reads the old unprefixed names, so it would no longer compile. It needs to use the new names and keep its full-screen and loading behaviour exactly as it is.

Today ContentHandler reaches into MainActivity directly. onFullScreen posts a runnable to activity.mainHandler so the full-screen toggle runs on the main thread. The other callback ends loading only when activity.loading is true and activity.switching and activity.hasError are false. ProgressHandler and NavigationHandler read the same fields, and the new route-timeout runnable already uses mUrlIndex, mLoading and mSession. So MainActivity's fields are moving to the m prefix, and every listener that touches them has to follow.

I'm keeping this a pure rename: mainHandler becomes mHandler, and the three-part guard reads mLoading, mSwitching and mHasError. I'm not adding accessors, because the sibling handlers and the tests also read the fields directly, and mixing the two styles would be worse. The guard has to stay identical to ProgressHandler.onPageStop so that either event can end loading. A test should check that fullscreen toggling still goes through the main looper, and that finishLoading runs only when loading is set and neither switching nor error is.